The stepper fragment no longer builds against the current view model and navigation APIs. The view model now exposes controllers, progress totals, the current step and step info through getter methods, not properties. The propagation policy's mode type has a new name. Until the fragment uses these names, the module does not compile. The fix should be a straight rename: the stepper should show the same progress and flow as today, and tracking on close and back should work exactly as it does now.

Right now the fragment reads `viewModel.controllers()`, `progressTotal`, `progressCurrent` and `stepInfo` from its view model. It returns `PropagationPolicy.Mode.NoPropagation` from the `centerPropagation` and `leftPropagation` getters. Other fragments are being moved to renamed APIs at the same time. One moves from `ButtonSpec.Listener` to `ButtonClickListener` and from `DialogSpec.DialogError` to `ErrorSpec`. So I take it the view model and `PropagationPolicy` in this screen were renamed the same way. The accessors become `getControllers()`, `getProgressTotal()`, `getProgressCurrent()` and `getStepInfo()`, and the enum becomes `PropagationPolicy.PropagationMode`. The cause is only that the names no longer resolve.

I keep this to renaming call sites and change no behaviour. Both close and back still track an event built from the step info. If the view model is missing or gives no step info, they fall back to `TrackerView.FACTORY.defaultPage()`. Then they call `onClose()` or `onBackPressed()` and return `NoPropagation`. The elvis fallback still holds when `getStepInfo()` returns null, so the nullable return type should stay as it is. `updateStepper` still passes `false` for animation. The flow controller setup still runs on `Dispatchers.Main` inside `lifecycleScope`.

I should check that every overriding interface uses the new `PropagationMode` type in its declarations. A missed implementer would break the build in a separate place. A good test confirms three things. Pressing close and back each tracks the matching event with the step info, or with the default page when there is none. Each still returns `NoPropagation`. The stepper shows the total and current progress that the view model reports.